The test classes each define their own "tap the row showing this text" helper: FuelPricesTest.click, UsedCarsTest.click and NewCarsTest.clickRow. Each one behaves a little differently, and other tests reach across classes to borrow them. I want one shared helper that every test uses, so a tap works the same everywhere and tests stop depending on each other.

ResaleValueTest calls FuelPricesTest.click. That version lays out the root, finds the first TextView whose text matches, asserts it exists, and climbs parents until one has click listeners. UsedCarsTest.click returns a boolean, climbs until it reaches something clickable, and callers such as SellCarTest wrap it in assertTrue. NewCarsTest.clickRow only looks at RecyclerView children and clicks the whole row. None of them skips invisible views, so a hidden TextView with the same text could be the one that gets tapped.

I'll put one helper on AppTest, since every test class extends it. It will match only VISIBLE TextViews. It will climb until it reaches a view that either has listeners or is clickable, which covers both ways the old helpers climbed. It will fail with a message that lists the texts present. Then every caller moves to the plain inherited click, and the old copies and the imports they needed go away. One edge still needs a look: if no ancestor is clickable, the climb runs past the root. The existing tests are what pin the behaviour down: brand and model pickers, city search and the RecyclerView rows should all still open the expected screens.